Exported recognition results show up under My Documents, but nothing more can be done with them there. A user who exports text to Word cannot tap an entry to read the recognised text again, and cannot select entries and delete them. The current check also covers only a single export. Each exported document should keep its recognised text. Tapping an entry should open the result screen showing that text. Deleting selected entries should remove them from storage and from the list. All of this should work when several documents have been exported.

The current test runs one scan of type 14 and presses `iv_right`. It then waits until a `ShareExportWordDialog` appears, and after that polls the document DAO for the last entry of that type whose file exists. It checks that the Word paragraphs match the result text, that the conversion result endpoint was requested, and that `DocumentFragment` lists that entry's name last. So the existing contract stops at "a file exists and a name appears". Nothing proves that a listed document can be reopened or removed, and the saved row is never tied to the recognised text.

What I need is for each exported document to carry its text, so a tap can show it again, and for the fragment's selection and delete flow to reach the database. The test can then find each export by matching `it.text == text`. That is more exact than "last row of type 14 whose file exists", and it stays correct when there are several exports. I am also dropping the wait on the dialog's class name. The reliable signal is the row being persisted, and tying the test to an intermediate dialog makes it fragile if that step changes.

I am writing one test that covers the whole lifecycle, and it scans twice, with green and blue. Two documents let me check ordering and prove that delete removes only the selected one. The seeded `MmkvStore` value goes from 2 to 4, probably so two scans fit within what the flow expects; I still need to confirm what that key governs. Rows left over from other tests would break the exact-list assertions, so I clear the tables first. Room refuses that call on the main thread, so it runs on a joined background thread.

The assertions pin several things. The saved texts are in scan order. The second file's Word paragraphs equal the second text. The conversion endpoint is still hit. The adapter lists exactly the two file names in database order. To click rows, the RecyclerView has to be measured and laid out by hand, or `findViewHolderForAdapterPosition` returns null under Robolectric. Tapping position 1 should start `RecognitionResultActivity`. I build that activity from the host's next started intent and check that `tv_content` shows the second text. That means the intent has to carry the text or a document reference that resolves to it. I should check what the production code passes there. Then I tick `iv_check` on position 0 and press `tv_delete`. After that, the database should hold only the second document's name, and the adapter should drop to one item.

The production side has to change to match. The document entity and DAO need a text field and a delete path. The export action probably needs to save the row directly rather than depend on the share dialog. The adapter item needs a click that opens the result screen, and the fragment needs a delete action that updates both the database and its list. A schema change to the entity probably needs a Room migration or a version bump. I need to check how the database is built.

There are some edge cases. The delete should probably remove the file on disk too, although the test only asserts on rows and the adapter. The adapter count should be refreshed after deletion, not merely notified. Opening a document whose text is empty should still start the activity cleanly. The imports for `AppCompatActivity`, `runBlocking` and `XWPFDocument` get hoisted so the test reads cleanly. `TextView` also has to be imported if it is not already.